The update dialogs no longer fit the Compose runtime the app now builds against. The code names the "empty slot" sentinel by a concrete type that the runtime no longer exposes under that name. It checks the applier against a runtime Applier type other than the one the rest of the UI now uses. And it hard-casts the composer handed to its content and restart lambdas. The dialogs should compose, remember their text view factory, lay out the column and buttons, and recompose on restart exactly as before, working with the runtime's current types.

Today the text-view composable calls nextSlot and compares the result against Composer.Companion.EMPTY. It holds that sentinel in a local typed as ComposerEmpty, imported from compose.runtime. The DialogLayout content lambda and the restart lambda both cast their Object composer argument straight to compose.runtime.Composer. Before emitting the column and each button, the content checks that getApplier() is an instance of compose.runtime.Applier, and if not it calls ParcelUtils.throwInvalidApplier. Neighbouring dialogs are moving to import Applier, CompositionLocal and MutableState from androidx.compose.runtime. The sentinel's declared type differs from file to file (Empty, EmptyMarker, EmptyValue), so naming it concretely ties each call site to a detail the runtime is free to change.

For the sentinel, only identity matters: the code tests factory == empty and nothing else. Declaring the local as Object keeps that comparison exactly as it is and lets me drop the ComposerEmpty import. I prefer this to swapping in whatever the sentinel type is now called, since the next rename would break it again. For the composer arguments I want to go through Composer.of, the same adapter the other dialogs are moving to, rather than keep a raw cast. The cast probably fails or mismatches once the runtime hands over its own composer type. The applier check has to name androidx.compose.runtime.Applier. If it names a type the real applier does not implement, the negated instanceof is always true, and every dialog throws the invalid-applier error the moment it tries to emit a node.

Edge cases are few but real. The remember logic must still rebuild TextViewFactory when argbChanged is true or when the slot is empty, and must still call updateValue. The restart lambda still ignores its own changed argument and still forces the restart past the skip check by setting bit 1, so it cannot skip. Both applier checks, the one for the column and the one for the clickable button, need the same type or one path will still throw. The other dialogs and screens need the same treatment, and I still need to check that Composer.of exists on each composer type used there.

A test should compose the update dialog and confirm that no invalid-applier error is thrown and that the column and button nodes appear. It should recompose with an unchanged argb and check that the same factory instance is reused, then change argb and check that a new one is created. Finally it should invalidate the scope to drive the restart lambda and confirm that the body runs again instead of skipping.